The test `theFloorCoveringsAfterATurn` gets to the floor-coverings search screen by opening a product detail with the network on and clicking its floor-covering button. The test should instead launch that screen directly for product 1, so that it checks only the floor-coverings list surviving a rotation and does not depend on the detail screen.

Today the test calls `setNetwork(true)`, builds the detail for product 1 and clicks `cvButtonSelectFloorCoveringProduct`. It then takes the next started activity from the detail's shadow and feeds that intent to `Robolectric.buildActivity`. The thing under test is `FloorCoveringProductListSearchActivity` surviving `recreate()`. Going through the detail couples the test to that screen's layout, click wiring and network state. If any of those change, the test breaks for reasons unrelated to rotation, and `getNextStartedActivity()` could even come back null.

I'll build the intent myself with the test's `intent(...)` helper, passing `KEY_PRODUCT_UID` set to 1. I'll add a comment saying this copies what the detail of SL 40 sends. I drop the `setNetwork(true)` call because nothing before the list launch needs it now. I should still check whether the list itself expects the network on, and whether the detail really puts anything into that intent besides the product uid. The rest of the test, settling and recreating and then asserting on the list, stays the same.